The long-history list adapter no longer builds cleanly against the current history-screen layout bindings and helpers. The 6dp rounded-corner setup on each item hands over a value of the wrong numeric type. I want the adapter to compile again while keeping the same rounded corners and checkbox selection behaviour in edit mode.

While creating each item, the adapter computes a 6dp corner radius with ScreenUtils.dip2px(parent.context, 6F) and passes it on before enabling clipToOutline on mBind.roundLayout. dip2px probably returns an integer, but the call receiving it expects a Float, so I convert the result with toFloat(). I keep the conversion at this call site rather than changing ScreenUtils, because other callers probably depend on the integer return. The binding class now exposes the item container as roundLayout, which matches what this adapter already references, so this file needs no rename.

The checkbox updates, both in bind and in the click handler, currently call setState(...) on the NearCheckBox. I switch them to the Kotlin property form, checkBox.state = ..., with the same SELECT_ALL and SELECT_NONE values. In bind the value follows mode.isSelected. In the click path it follows !isItemSelected, which flips the item's state. Neither condition changes. A test should check that after binding and after a tap in select mode the checkbox shows the expected state, and that items still render with 6dp rounded, clipped corners.